The social list adapter no longer compiles against the reworked core list framework. The view-holder classes it uses have moved out of the renderer package. The base adapter's two per-row hooks, one for one-time view setup and one for filling in data, now go by different names. Several holder fields have been renamed as well, among them the holder's root view and the note text view. The adapter needs to follow the new framework so the app builds again. Row preparation, button styling and note text should behave exactly as they do now.

Today SocialListAdapter imports ActionViewHolder, ButtonRenderer and ViewHolder from com.cyvitia.core.renderer. It overrides prepareView and bindView from ItemAdapter. In bindView it writes into vh.text and reads vh.root for resources. The core framework has changed under it. Those holder classes now live in com.cyvitia.core.viewholder, and the base hooks are bindItemView and bindItemData. The holder fields are rootView, and noteText on ActionViewHolder. The sibling adapters, TeamProfileListAdapter, ProfileUsersAdapter and EventListAdapter, are being moved onto the same names, so this file has to match them.

This is a rename and nothing else. Keeping old-named wrapper methods or shim classes in the renderer package would leave two vocabularies side by side. Since every subclass is being updated together anyway, I simply retarget the imports, rename both overrides, and switch the field accesses. I keep both hooks protected final, as they are now. The dispatch over FragmentSocialListBase$ENTRY_TYPE stays as it is, including the item.type < val.length guard in both methods. Rows whose type is at or past the enum's length still get no preparation and no binding. I also update the comment in bindItemView that points at bindView, so it names bindItemData. The resource lookup keeps treating textColor as a colour resource id resolved through the holder's root view's resources. The left-only compound drawable call stays unchanged.

I still need to confirm that ButtonRenderer in the new package keeps a field named button. If the @Override annotations compile, the new hook signatures match. A test should inflate a TextNote row and check that the note text shows the string resource. It should also render a button row and check its text, colour and left icon. Finally, it should confirm that a type outside the enum is left untouched.